Requests need the push device token in their `device` header, but the app never saves that token anywhere. Today the application only sets a message handler on the Umeng push agent when it starts. It never registers the device, so no token comes back. The app should register for push at startup and keep the token so the request code can read it.

In `onCreate`, `HjApplication` calls `PushAgent.getInstance(this).setMessageHandler(new MsgHandler())` and does nothing more with push. Nothing registers the device, so Umeng never hands back a device token. The header code that fills `device` probably reads a stored value that is never written. The fix belongs at startup, next to where the handler is set. I'll keep a `PushAgent` local, set the handler on it as before, and call `register` with an `IUmengRegisterCallback`. On success the callback writes the token through `SPUtils.getIntance().setString` under a shared key, a new `DEVICE_TOKEN` entry on `Constant`. I'd rather persist it than hold it in a static field, because the callback is asynchronous. Early requests may fire before it returns, and a value saved on a past launch still covers them.

`onFailure` does nothing for now. In that case the stored value stays whatever was saved before, or empty on a first launch. I still need to check that the header code reads the same `Constant` key and handles a missing value. A test should check that a token delivered on success ends up in `SPUtils` and then shows in the `device` header of a request.